When a reels header view shows a sponsored item and is then reused for an ad item, the sponsored label keeps the sponsored styling: icon visibility, background, and click behavior. The ad should show the plain "sponsored" label with the view's original layout look and no leftover click action.

Right now, when `isAd` is true, the header only sets `sponsoredText` to the localized sponsored string. The `sponsoredData != null` branch does more: it sets `sponsoredIcon` to VISIBLE and, probably, restyles the `sponsored` background and gives it a click listener. The view is reused across items, so after a sponsored item the ad branch inherits all of that. It ends up with an icon, a styled background, and a tap that points at the previous item's target.

I'll capture the label's initial background, clickable flag, and icon visibility from the binding when the view is built. The ad branch then restores those values, clears the click listener, and sets clickability back to its original value. I'm reading defaults from the layout instead of hardcoding GONE, null and false, so the XML stays the single source of truth. The order matters: `setOnClickListener(null)` comes before the clickable reset, because setting a listener forces clickable to true. The null-item path keeps leaving the views alone, as its comment says. A test should bind a sponsored item and then an ad item, and check that the icon visibility, background and clickability match a freshly built view, and that tapping does nothing.